On the balance sheet's asset page, a pull-to-refresh the server turns down (for example after the login token expires) wipes the list and gives no reason. The user sees an empty sheet. The refresh should instead keep the rows already shown, show the server's message, and end the refresh so the user can pull again. The liabilities page should behave the same way.

Today the handler in BalanceFragment acts on any non-null BalanceBean as success. It clears mDataList, calls refreshComplete(1), copies getData() if it is present, and notifies both adapters. A refused response probably has no data, so the list is left empty and nothing explains why. The handler also dereferences the weakly held fragment without a null check, and the fragment may already be gone when the message arrives. I want to branch on getCode() == 200. On success I run the current clear-and-fill path. Otherwise I leave mDataList untouched, still call refreshComplete(1) so the pull indicator stops and another pull works, and toast getMsg() on fragment.getActivity(). I also want to return early when the weak reference is null. Toasting without ending the refresh would leave the list stuck in its refreshing state, so both are needed.

LiabilitiesFragment already checks the code and toasts. It needs the same refreshComplete call in its failure branch and the same null guard. A test should load both pages and then force a bad token. Pulling each list twice should leave the shown rows in place and add a toast each time. The second toast proves that refreshing was reset after the first refusal.